The weak-reference message handler in the core util package is being renamed across the SDK, and the real-name authentication screen still refers to it by its old name, so it will not compile after the rename. The screen needs to use the renamed handler, and its submit and result messages must keep working as they do now.

Today the real-name fragment imports WeakHandler, keeps it in a private field called handler, builds it with new WeakHandler(this) right after resolving the user, and names it in the doc comment that explains message codes 3 (local submit), 10 (request succeeded) and 11 (request failed). Passing this works because BaseLoginFragment implements the handler's Callback interface. That base class also owns a second instance, helper, of the same type. The handler keeps its callback only through a WeakReference, and it drops messages once that callback has been collected. The class is now called RealNameHandler, with the same two constructors and the same body, so behaviour does not change. Java has no type alias, and a leftover subclass under the old name would leave two names for one class. So every user has to switch over.

In this file that means the import, the field type, the constructor call and the doc comment. The comment should keep the 3/10/11 meanings and the rule about dropping late messages. The same switch is under way in BaseLoginFragment, AntiAddictionManager, AiEditorManager, AiVideoEditor and ShareFragment. I still need to search for any remaining mentions of WeakHandler, for example in keep rules or in other modules. A build is the main check. A test should confirm that a submit still produces a success or failure result, and that a result posted after the fragment has left its activity is still ignored.